The Flutter "downloadImages" call on the "hik_native" channel is covered today only for a post page that saves its pictures. A three-minute study page uses the same call to save its lesson video. It passes a source of "third_minutes", a videoUrl and a videoSize. Nothing checks that this path works end to end. We want the video case covered as well. The user should see the size in the confirmation text, tap confirm, get the success toast, and find the video saved in the download folder.

The existing test sends "downloadImages" through the FlutterBoost engine's Dart executor with picture arguments. It then confirms the dialog and reads the files in the download folder to check the picture contents. The video variant reaches the same native handler with different arguments: source "third_minutes", a videoUrl, and a human-readable videoSize such as "12.5MB". No test exercises this branch, so a regression in how the handler reads videoUrl or shows videoSize would go unnoticed. The change is a new test and an updated class comment in this class; no production code changes with it.

I am adding a second test beside the picture one and reusing its pattern instead of building a separate fixture. The test registers a single media file in StubServer's "mediaFiles" store under a study-specific path with known content, then posts the call. After idling the main looper and the screen, it asserts that the confirmation text includes the size exactly as passed, "将要把素材下载到相册中(12.5MB)". That pins down that videoSize is shown as given and not computed. It then taps "确认" and waits until the latest toast reads "保存成功，请到手机相册中查看".

The file check filters the "acme/download" folder to names ending in ".mp4". It requires exactly one such file, and that file's bytes must equal the served content. The filter keeps pictures from the other test from interfering, and checking the extension confirms the video is not saved under a picture extension. I also update the class comment so it says study pages save their video the same way.